In the event API and repository interfaces, several parameter names are left over from unrelated order and transaction code. The send-email endpoint's request body is called `orderTrackHistoryRequestModel`, for example. These names mislead anyone reading or implementing the interfaces. Each parameter should be named after the request type it carries.

In `EventRemoteApi`, `sendRegistrationEmail` posts to the send-email endpoint with a `SendEmailRegisteredEventRequest` body, but the parameter is named `orderTrackHistoryRequestModel`. That name has nothing to do with events. `EventRepo` has the same problem. `sendEmailRegisteredEvent` uses the order-track name, and `cancelRegisteredEvent` and `completeRegistration` both use `transactionRequestModel` for a `CancelRegisteredEventRequest` and a `PaymentRequest`. The names were probably copied from elsewhere. I rename each parameter after its type, the way `cancelRegistration` already uses `cancelRegisteredEventRequest`. For `completeRegistration` I use the neutral `requestModel`.

This is naming only. The Retrofit annotations, the endpoint paths, and the types stay the same, so nothing on the wire changes. Kotlin lets an override use a different parameter name than the interface and only warns about it. Still, I should check the `EventRepo` implementations so their names stay consistent. I also need to look for callers that use named arguments, because those would stop compiling. No behavioural test is needed; a successful compile of callers and implementations confirms the change.